The form's environment lookup in `lookupInFormEnvironment` is hard to read. It uses a byte counter, a bit mask and a boxed flag compared by reference just to check "environment exists and symbol is bound." The event dispatch path also has a needless temporary. Both should read plainly and behave exactly as before.

Right now `lookupInFormEnvironment` sets a byte to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and tests the low bit. That gives true only when the environment exists. Then it either calls `isBound` or boxes the false flag, and compares the result to `Boolean.FALSE` by reference. That works only because autoboxing hands back the canonical `Boolean` instances. It also reloads the field several times. The logic comes down to a null check plus `isBound`, so I'll write exactly that and keep the single local read of the field.

The edge cases must stay the same. A null environment returns `default$Mnvalue` without touching `isBound`. An unbound symbol returns the default. A bound symbol returns `environment.get(symbol)`. In event dispatch, the local `applyFun1` only holds `Scheme.apply` before calling `apply2`, so I'll call it directly. The try/catch and logging stay untouched. Tests should cover all three lookup cases and confirm that dispatching an event still calls the looked-up handler with its argument list and returns true.